On the member payment screen, picking a payment method (Alipay, WeChat pay, balance or points) crashes the app if the member card info has not arrived yet. That happens when the request is still in flight, fails, or returns a code other than 200. Users should be able to switch payment methods at any time without a crash. The price text should simply stay as it is until the card data is available. Once the data has loaded, behaviour should be unchanged.

The radio group listener in PayMemberActivity sets pay_type and toggles text_tf. It unchecks the other buttons, and in each of the four branches it writes a price into text_price from myMoneyBean.result. For Alipay, WeChat and balance that is cardMoney, and for points it is cardPoints with a "积分" suffix. The field comment already says myMoneyBean stays null until getUserMemberCardInfo succeeds with code 200, and that the listener reads it without checking. So any tap before a successful load, or after a failed one, dereferences null and crashes.

I want the smallest fix: guard only the text_price update in each branch with a null check on myMoneyBean. The rest of the branch should still run. pay_type must still change so the chosen method is recorded, text_tf must still show or hide, and the explicit unchecks must still keep exactly one method selected. Returning early from the whole listener would skip those side effects and leave the group in an inconsistent state, so I'm not doing that. I'll also update the field comment so it no longer says the listener reads the field unchecked. I only guard myMoneyBean itself, not result. I'm assuming result is non-null whenever the bean is set after a 200, which is worth confirming in the response handling.

One edge case stays open. If the user selects a method before the data arrives, text_price does not refresh once the load succeeds, unless the success path sets it itself; that still needs a look. A test should tap each radio button while myMoneyBean is null and expect no crash, with pay_type and text_tf visibility still updated. With data loaded, it should check that cardMoney and cardPoints still appear as before.